When registration through the one-tap login path fails, the loading indicator ("正在为您注册...") disappears and the user is told nothing, so they can't tell whether anything happened or why. The failure reason should be shown to the user so they know registration didn't go through.

In RegisterTypeView, tapping the register option calls showLoading and then LoginManager.getInstance().dispatchLogin with a ResultCallback. On success the phone flow goes straight to password setup and skips SMS verification. On failure the onFailure(errorCode, errorMsg) handler only calls hideLoading, so the spinner vanishes and the screen looks unchanged. The comment above the call even records that no message is shown. The callback already hands us errorMsg, so the missing piece is surfacing it.

I'll call ToastUtil.show(mContext, errorMsg) right after hideLoading. A toast is the lightest feedback and probably matches how the rest of the view reports errors, rather than a dialog or inline text. I should check that ToastUtil is imported. I also need to check whether onFailure runs on the main thread and what ToastUtil does with a null or empty errorMsg. I'll update the comment to say the error is shown. A test should verify that a failing dispatchLogin hides the loading indicator and shows a toast with the given errorMsg.